BrandCardBinding still reads and writes the bound brand through a field named `brand`. Other data-binding classes in the project now keep their bound variables in m-prefixed fields. This card binding should use the same naming so it matches its superclass and builds alongside the other bindings.

BrandCardBinding observes the brand in local field slot 0 and marks dirty bit 0x1 when the variable is set. It also reads the brand back in executeBindings to resolve its media URL. Both places use `this.brand`. Sibling bindings such as BrandItemBinding and BrandCategoryBinding2 now store their variables as `mBrand`, `mIsLoading` and `mBrands`. The field that BrandItemBinding2 exposes is probably `mBrand` as well, so `this.brand` here no longer matches it. I should confirm that in BrandItemBinding2.

The fix is to point the setter and the read in executeBindings at `mBrand`. Keeping a second `brand` field would let the setter and the superclass hold different values. The registration, dirty flags and media handling stay as they are. Any other code that still touches `brand` on these bindings needs a look. A test should set a brand with media and check that the card displays that media URL.